In the HTTP POST helper, the map of signing parameters is called `header`, yet it is passed to Unirest as query-string parameters. The real HTTP headers sit in a separate map, so the name misleads anyone reading or changing the request code. The helper should name that map for what it actually holds, with request behaviour left unchanged.

Right now the restPost method fills a map from signUtil.createParam(). It puts the JSON body into that map only so the signature covers the payload, adds "sign" (if signing throws, it logs and sends without "sign"), and then removes "body". Finally it passes the map to queryString(...). The name `header` is wrong, because the actual headers map, which carries Ocp-Apim-Subscription-Key, is separate and goes to headers(...). I'm renaming the local to queryParams. Since it is a local variable, nothing outside the method refers to it.

This is a pure rename. The sign-then-remove sequence, the error handling and the second serialization of params all stay as they are. I'll make the same kind of naming cleanup elsewhere in this pass: issuccess becomes isSuccess, delgate becomes delegate, getIpAdress becomes getIpAddress (its callers in LogPoint and ApiMetricFilter need updating), controlllerFilter and getLivenessOrRedinessHealth get their spelling fixed, and appName becomes indicatorName. A test should confirm that the query string still carries the signing params plus "sign", and no "body".